The hand-written GraphQL operation classes, StationRoutesEstimateQuery among them, no longer compile against the Apollo 2.5.14 runtime API. The variables object and the wrapData override need to match that API so the queries build and run again.

Right now StationRoutesEstimateQuery builds its variables as an object that implements Operation.Variables as if it were an interface. It also overrides wrapData with a non-null Data parameter and return type. In Apollo 2.5.x, Operation.Variables is a class that must be constructed, and wrapData takes and returns a nullable type. So neither declaration matches what the compiler expects. I'll extend Operation.Variables() with a constructor call. I'll also change wrapData to take Data? and return Data?, still passing the value through unchanged. I'm not adding a cast or a non-null assertion, because a null response should stay null rather than throw.

RouteNearIBikeStationEstimateQuery, StationIDStopIDMapQuery and RideFeedbackMutation need the same two edits. The new query classes follow the same pattern. valueMap and the marshaller stay as they are, and they still read `id` and `lang` on each call. A test should check that valueMap returns a fresh map with those keys. It should also check that wrapData(null) returns null.